The translation result page's voice-mode runnable no longer fits the reworked result fragment. When voice mode turns on and the record holds a single OCR result with translated content that isn't loaded yet, the translated text should appear in the page's translated-text view. For file-type records that text comes from reading the file the content points to. Today the runnable goes through a synthetic record accessor, a generic bridge setter and a hand-made one-argument function class, and it targets a view name the result layout's binding doesn't use. The outcome should be the same behaviour against the fragment's current fields and binding.

When voice mode is entered, the runnable sets `isVoiceMode` and returns if the record has no OCR results. With exactly one result, non-empty `translateContent` and `isLoaded` false, it does one of two things. For a file type, per `OcrTypeUtils.isFileType`, it asks the translation view model's `getTextFromFile` to read the file named by `translateContent`. Otherwise it puts `translateContent` straight into the binding's text view. It reaches the record through ``access$getReadRecord``. It gets the view model with `getTranslationViewModel()` and writes to `mDataBinding.contentText`. Its callback subclasses `kotlin.jvm.internal.Lambda` with `OneArgFunction`, casts its argument to `String`, calls `MemberBridge.setText` with two empty byte arrays and returns `UnitResult.INSTANCE`.

The fragment now extends `BaseDataBindingFragment` and exposes `record` as a plain `lateinit var`. So the accessor indirection can go, and so can the matching `requireRecord` and `ocrRecord` uses in sibling classes. The base class probably hands out `mDataBinding` as a plain `ViewDataBinding`. I'll cast to `FragmentTranslationResultBinding` at the two use sites and target `tvTranslatedText`. `GlobalLayoutListener2` already casts the same way for `tvSourceText`. A typed accessor on the fragment would be tidier, but the cast keeps to that existing pattern and leaves the fragment alone. The view model becomes the `translationViewModel` property, as `StartTranCallback` already uses it.

The callback becomes an ordinary `(String) -> Unit` that sets the text directly. That removes the cast and the bridge helper with its odd empty byte-array arguments. I still need to check that `getTextFromFile` takes a Kotlin function type. I also need to check that it calls back on the main thread, since the callback touches a view.

The branching stays as it is: the early return on empty results, the single-result condition, the skip when content is empty or already loaded, and the file versus plain split. The `!!` on `firstResult` is unchanged and relies on the size-one check. A test should pin down several cases. A single non-file result must land its `translateContent` in `tvTranslatedText`. A file-type result must call `getTextFromFile` with `translateContent`, and the delivered string must end up in the same view. Empty results, empty content or `isLoaded` true must leave the view untouched. The test should also confirm that `isVoiceMode` is set to true.